SiteSettingsController launches its audio, images and JavaScript save blocks through a generic class named LambdaBase2, a name that says nothing about the work. Readers cannot tell that the launched block saves site settings. The three launches should point at a clearly named save task. Behaviour must stay the same.

Three methods in SiteSettingsController each launch a coroutine in `scope` with EmptyCoroutineContext.INSTANCE, a null start argument and a trailing 2. The block is a LambdaBase2 built from siteSettingsStore, existingEntry, a null continuation slot and a kind of 4, 5 or 6. The Kotlin note in the companion file says kinds 4, 5 and 6 stand for audio, images and JavaScript. It also says this controller launches those kinds with a (SiteSettingsStore, SiteSettingsEntry) pair. So the name is the only problem: LambdaBase2 hides that this is the site-settings save block.

I will construct SiteSettingsSaveTask with the same four arguments in the same order and leave the launch calls alone. The kind argument still picks the branch, so I keep it rather than splitting into three classes. SiteSettingsSaveTask probably has to accept (store, entry, continuation, int) the way LambdaBase2 did, which I still need to check. The note's creator list names only SiteSettingsApplier, so I need to look at whether it still builds LambdaBase2 too. A test should check that each of kinds 4, 5 and 6 still saves existingEntry through siteSettingsStore.